The password change, review detail and review list screens get the store type by reaching into the global Koin container inside a Composable. That ties the UI to the DI container and makes previews and tests awkward. The store type should come from the shared store lookup instead.

Right now `currentStoreType()` runs `remember { GlobalContext.get().get<AppInfo>().storeType() }`. Every screen that calls it pulls `AppInfo` out of Koin's global context during composition. In a preview or a UI test, Koin may not be started or may not have `AppInfo` bound, so the lookup can fail. It also means this UI file has to import both Koin and `appinfo.AppInfo` only to read one value.

I'll have `currentStoreType()` delegate to `store.rememberStoreType()`. That is the store module's own composable for remembering the store type, so the lookup sits in one place and is not copied into each feature. I'm keeping `currentStoreType()` as a thin wrapper so its callers stay as they are. Once it delegates, the `GlobalContext` and `AppInfo` imports have no use and can go. I still need to check whether `rememberStoreType` resolves the value the same way and keeps it stable across recompositions, as the old `remember` did. A test should show these screens rendering with a provided store type and no global Koin setup.